Book info has nowhere to keep the book's reading place from the user's server shelf, and its string id cannot easily be compared with the numeric ids the shelf sync and chapter purchase code use. Books need to carry their shelf progress while in memory, and a numeric id that does not crash on local-file ids.

BookInfo today is a Serializable bean with a String id and plain getters and setters, so callers that need the id as an int, such as the server shelf record keyed by an int book_id, would each have to call Integer.parseInt themselves. That fails on ids that are not numbers, which local files probably have. I add a getIdInInt that returns 0 when parsing fails, matching the pattern UserInfo and TabInfo use for their string numbers. Callers must treat 0 as "no server id" and not as a real book.

For the shelf place I attach a NetShelfBook to the BookInfo. I mark the field transient so that Java serialization of BookInfo, and Gson, skip it. NetShelfBook is not Serializable, and the server's book JSON should not fill it in. The catch is that the record is lost whenever a BookInfo is passed through an Intent or saved, so the code that reads it has to handle null. A test should check that getIdInInt gives the number for "123" and 0 for a non-numeric id and for null, and that shelfRecord does not come back after serialization.